The customer location popup has trouble with its embedded map. The map fragment is looked up in the wrong fragment manager. Reopening the dialog can then clash with a leftover map fragment that has the same id. The popup should show its map reliably every time it is opened, without manual cleanup.

Right now initViews looks up the SupportMapFragment with getFragmentManager().findFragmentById on R.id.map. The fragment is declared in the dialog's own layout, so it is nested, and its natural owner is the dialog's child fragment manager, not the host's manager. Because of this mismatch, onDestroy has a workaround that removes mapFragment through getFragmentManager() so that a reopened dialog does not find a second fragment with the same id.

I'll look the map up with getChildFragmentManager() instead. A fragment held by the child manager is torn down along with the dialog, so the manual removal in onDestroy is no longer needed, and I'll delete that override. Committing a remove transaction during onDestroy is fragile anyway. The layout probably needs a check that the map really inflates into the child manager. A test should open, dismiss and reopen the popup and confirm that mapFragment is non-null each time, that getMapAsync is called, and that no duplicate-id error occurs.